When a rider taps a favourite merchant that has since left the marketplace, the app should open the merchant-unavailable screen. Only some paths that load a merchant's details treat the backend's 400/403/404 as "merchant not found", so this is inconsistent. Every path should behave the same way.

Today the mapping to MerchantNotFoundException lives only in StoreProviderImpl's merchant-detail store. It catches retrofit2.HttpException around marketplaceService.getMerchantDetail, builds a MerchantDetailExceptionMapper with the merchant id, and rethrows the mapped exception or the original one. Any caller that reaches getMerchantDetail some other way, probably the favourites tap, gets a raw HttpException and never reaches the unavailable screen. Adding another try/catch at each call site would keep copying the same logic. The error call adapter already honours an @ExceptionsMapper annotation, so I will put @ExceptionsMapper(MerchantDetailExceptionMapper::class) on getMerchantDetail in MarketplaceService and drop the store's try/catch, leaving the store a plain call.

One thing needs a check. The store built the mapper with listOf(merchantId). I need to confirm that the adapter creates the mapper with the right arguments, probably the path value, so the exception still carries the id. The launcher test should remove a favourited merchant from the backend, tap it in the favourites, and assert that navigation lands on merchantUnavailableFragment.